The view bindings for the leave-request attachment rows, and the other ButterKnife bindings, look up ids through R.ViewIds. The app's generated R class provides ids under R.id, so these lookups don't resolve. They should bind the same views through the standard ids.

Today this ViewHolder binding looks up cvAttachment, actvAttachmentName and rlRemove through R.ViewIds, inside the row's own view. The standard Android resource class exposes view ids as R.id, and that is where every other binding in the project needs to point too. The cause is a shared naming problem, not something specific to this adapter. Several bindings qualify the lookup as R.ViewIds, and one imports com.obtanor.woodridge.R.ViewIds directly and uses a bare ViewIds. So I am switching every such reference to R.id, and where needed changing the import to plain R.

I don't want a stray alias class named ViewIds, because that would keep a non-standard name alive. The field names, the expected view classes (CardView, AppCompatTextView, RelativeLayout) and the error message text stay as they are. The ids are unchanged, so findRequiredViewAsType still throws when a row layout lacks one. A test should check that each ViewHolder binds against its row layout without throwing.